The logging calls in this Reddit model wrapper go through a class and methods with meaningless names (`a_2.g(TAG).j(...)`). No one can tell at a glance what level or tag is being logged. The codebase is being moved onto a readable logging API, and this class needs to read clearly like the rest, with the same log output.

Today the setters for explanation, fields and reason each log their value before storing it. They call `a_2.g(TAG).j(...)`, which I read as a tagged info-level log, though the names don't say so. The readable replacement is `AppLog.tagged(TAG).info(...)`, already used elsewhere alongside `verbose` and `error`. So I switch the import to `app.log.AppLog` and rewrite the three calls.

This is a rename only. I keep the messages, the format strings and the tag. I keep the wrapping of `fields` in an `Object[]`, so the array stays a single format argument instead of being spread as varargs; dropping that wrapper would change what gets logged. The setters still log on every call, including during JSON parsing and with null values. Other classes still using `a_2` need the same move. A quick test should check that each setter still stores its value and that a null argument doesn't throw.